The HTTP response callback method is misspelled as `httpResponseEror`, and every activity, fragment and test that implements the callback repeats the typo. It should be spelled `httpResponseError` everywhere. That keeps the API readable and searchable, and stops new implementations from copying the mistake.

In ChangeGoodsDetailsActivity, three anonymous HTTP callbacks override `httpResponseEror(String errorTip)`. One leaves it empty. Two show the tip with `ToastUtils.showShortToast`, and in each of those `finish()` stays in the success method, not in the error handler. The same misspelled override appears in many other activities, fragments and the AppTest helper. Probably it is declared that way on a shared callback interface or abstract class. I am only renaming it to `httpResponseError`. Every body stays exactly as it is.

The catch is that this cannot be done one file at a time. Once the declaration is renamed, any implementer still using the old spelling fails to compile, either against an abstract method or on its `@Override`. I could keep a deprecated forwarding method, but that leaves two names around. So I will rename the declaration and every implementer, including the files not touched here, and then search the code for any leftover `httpResponseEror`. The AppTest override throws an `AssertionError` on error, so the tests should still compile. They should also confirm that an error response reaches the renamed method.